Exception logging in InviteTipsPresenter and across many other classes goes through single-letter ALog calls, mostly ALog.b and in places ALog.a or ALog.e. Nobody reading a catch block can tell what these do. Every catch block that logs an exception should use one self-describing logging call instead.

Right now the catch blocks in InviteTipsPresenter hand the caught exception to ALog.b. That covers the hot-share fetch and the task-invite-detail fetch, both of which also call emitter.onError. The drawing-cache cleanup block uses ALog.a instead. Other classes use ALog.e, such as the statistics call in FreeRecommendCardActivity. It is unclear from these names whether a, b and e differ in level or output, and the mix means nobody can see at a glance what happens to a caught exception. I am moving every such call to ALog.printStackTrace(e). The name says what it does, and one method makes the logging uniform.

The control flow stays exactly as it is. onError still follows the log in the emitter paths. The blocks that swallow the exception, like the drawing-cache cleanup or the record presenters that emit a possibly null bean, still swallow it. Before I remove the old single-letter methods, I still need to check that printStackTrace exists on ALog and that no other callers of a, b or e remain elsewhere. A test only needs to confirm that the project compiles and that an exception in these paths still reaches onError where it did before.